The payment view screen leaks resources. Each time it computes the invoice total or checks the invoices linked to a payment, it opens a database cursor and never closes it. This wastes memory and produces cursor-leak warnings over long sessions. The screen also turns off the device keyguard when it appears, and the keyguard stays off after the user leaves the screen. Cursors should be released on every path, including when an error occurs. The keyguard should come back once the screen goes away, so the rest of the device behaves normally.

Two helpers in ActivityPaymentView, SumTotalAmount and CheckInvoice, each get a Cursor from DBAdapter inside a try block. The first comes from SelectInvNo and the second from SelectInvoice, both keyed by Payment.PaymentNo. Each helper walks the rows and then returns, or catches an Exception and logs it. Neither ever calls close. The cursor is declared inside the try, so nothing outside it can reach the cursor to clean it up. Every call leaks one cursor, whether or not it threw. Separately, onAttachedToWindow gets a KeyguardLock from KeyguardManager and calls disableKeyguard. It only keeps the lock in a local variable, so nothing can ever undo the disable.

For the cursors, I'll declare each variable as null before the try and assign it inside. A finally block then closes it when it is non-null. That handles three cases: the query throws before returning (the cursor stays null), the loop throws partway through, and the normal return. SumTotalAmount returns Total after the try/catch/finally, so the value is unchanged. I could put a close call at the end of the try body instead, but it would be skipped on the exception path, which is exactly the path the catch blocks exist for. Try-with-resources would depend on the Java and Android level the project targets, so the explicit finally is the conservative choice.

For the keyguard, I'll keep the lock in a field, iKeyguardLock, when it is disabled. Then I'll override onDetachedFromWindow to call reenableKeyguard, clear the field, and call super. The null check covers a detach with no matching attach, and clearing the field stops a second re-enable. These keyguard APIs are old and deprecated, so a lock that is not disabled in the same way probably won't re-enable either. That is why keeping the same lock object matters. I should also check whether other activities disable the keyguard with their own locks, because they could interact.

Tests should confirm three things. First, a cursor returned by a mocked DBAdapter is closed after both helpers run, both normally and when iteration throws. Second, SumTotalAmount still returns the same totals. Third, the keyguard is enabled again after the activity finishes.